The incident dialog chip mapper no longer matches the design system's chip API. The text extension, the chip style's colour parameters and the chip UI data's parameter names have all been renamed there, so this mapper fails to compile. It should be brought up to date so the rents history module builds again, with chips that look and behave as before.

IncidentDialogChipUIDataMapper builds a Chip40Style for selected and unselected states and wraps each incident group in Chip40Data and Chip40UiData. It still uses the old design-system names. It calls asComponentText on the group title and counter value. It passes titleColor and controlsColor to the style. It gives data and widthMode to Chip40UiData. The design system now uses toComponentText for text. Chip40Style names its colour params title and icons, as the new selectedStyle companion function also uses. The UI data probably expects chip40Data and width. I'll check those last two against the Chip40UiData declaration before relying on them.

The fix is a straight rename with no change in behaviour. The colour resources, corners, padding, the shared "incidentChipId" id and the ClickData that tells groups apart by group id all stay as they are. I could replace the mapper's own selected style with Chip40Style.selectedStyle(), but that one uses different colours (content_primary and white) from the R.color values used here. That would change how the chip looks, so I keep the local style. Other places that call asComponentText or use the old Chip40 parameter names probably need the same update, so I'll search the project. A mapper test should check the title and counter text, the title and icon colours for each selection state, the Wrap width, and that clickData carries the group id.